The step milestone notifier still goes through an older way of reaching the game view model and an unclear formatting helper. It gets the model through a holder object, writes steps with a bare setter, and checks a raw `muted` field. Other screens now format step counts with a shared count formatter. This notifier should do the same, so that the milestone title and the "Noch … bis zur Tagesflamme" remainder look like the chart average and the daily goal. The behaviour has to stay as it is: steps are stored even when muted, and the notification and remote refresh happen only when sound is on.

Right now `j` gets the model with `GameViewModel.holder.obtain(context)` and calls `viewModel.setSteps(stepCount)`. It then gates the milestone block on `!viewModel.muted`. Inside that block it builds "👟 <n> Schritte!" and the "Noch <n> bis zur Tagesflamme." remainder with `w1.t_2.K`, a helper whose name says nothing. The step chart card in `GameCardContent` is switching its average and goal text to `AppHelpers.formatCount`. If this notifier keeps `K`, the numbers could read differently across the app, and the call site tells a reader nothing.

I'll get the model through `GameViewModel.getInstance(context)`, write steps through `onSteps(stepCount)`, and test `isSoundOn()` in place of the negated `muted` field. The change only works if `isSoundOn()` means exactly "not muted", so I need to check that in the view model. I also need to check that `onSteps` stores the count the way `setSteps` did, with no side effect that depends on the mute state. The code comment promises that the count is saved even when muted, so the store has to stay outside the sound check. I'll use the fully qualified `app.fitness.AppHelpers.formatCount` in both places so I don't touch the imports. The Brutpunkte cap at 4, the XP cap of 60 (`stepCount / 100`), and the 5000-step flame threshold all stay unchanged.

A test should run the notifier with sound off and assert two things: the step count is still recorded, and neither a notification nor `refreshRemote` fires. With sound on and a threshold crossed below 5000 steps, the body should say "Noch …" with the remainder formatted exactly as `formatCount(5000 - stepCount)` gives it. At or above 5000 it should show the flame sentence. The title should match `formatCount(threshold)`.